The DeviceProfile helpers and related UI APIs are being renamed across the codebase. IconView still calls the old default-layout and landscape-check methods, so it will not compile against the renamed API. It needs to follow the new names while drawing exactly as before.

IconView's constructor calls DeviceProfile.applyDefaultLayout(this) before sizing itself to the image height plus a 10 px allowance. Its paint method checks DeviceProfile.isLandscape(), and only then, at state 0, fills the highlight rectangle. Elsewhere in the project the default-layout helper is becoming resetBounds and the landscape check is becoming isWideScreen, as TextBlock and BadgedItem already show. Once the old names are gone, IconView is a caller that breaks. Keeping the old methods as aliases would avoid editing here, but that leaves two names for the same thing. It is cleaner to move every caller over.

This is a pure rename. The highlight colour, offsets and state test stay as they are, and so do the height computation and setName("Label"). I should search for any remaining callers of the old names. A test should confirm that the highlight appears only when isWideScreen is true and the state is 0.